The stop point model's coordinate accessor is being renamed from getLocationCoordinate to getCoordinate as part of trimming the domain models. The way-point mapper still calls the old name, so it no longer compiles. It should build again and keep producing the same map markers.

Both transform overloads in WayPointModelMapper read the stop's position through stopPoint.getLocationCoordinate(). They feed its latitude and longitude into a LatLng for the WayPointViewModel builder. The surrounding cleanup is removing accessors that nothing uses, such as the RoutePoint getters for id, stop order, travel time, route pattern id and the nested StopPoint. As part of it, the StopPoint accessor is probably being renamed to getCoordinate. Once that happens, these two call sites break.

The fix is to call getCoordinate in both overloads and change nothing else. Keeping an old alias on StopPoint would undercut the cleanup. Other callers of getLocationCoordinate elsewhere in the project still need a search. A test should check that transform, with and without departure and arrival ids, still copies latitude, longitude, title and the departure and arrival flags into the view model.